The search history on the goods search screen is supposed to keep only the most recent entries, but it keeps growing with every search. Searching again for a term typed with trailing spaces also leaves a duplicate in the history instead of moving the term to the top. Separately, when the user types quickly, a slow suggestion response for an older prefix can arrive late and overwrite the suggestions for what is now in the box. History should stay bounded and free of duplicates, and suggestions should always match the current input.

Each path that records a search keyword reads `AppConsts.search_good_search` into `all2`. It removes the keyword if it is already there, tries to trim the list, and then inserts the cleaned keyword at index 0. The trim is written as `filterIndexed { index > 15 }.toMutableList().clear()`. That builds a brand new list of the overflow entries and then clears that copy. `all2` itself is never touched, so the cap does nothing and the history grows without limit. The fix is to cut `all2` in place by clearing `all2.subList(16, all2.size)` when its size exceeds 16. This keeps indices 0 through 15, which is what the old predicate meant to discard everything beyond. I use a sublist clear rather than reassigning a filtered list, because `all2` is the same object that is later written back, and mutating it in place keeps every path consistent.

The same broken trim appears in five places: three history-click paths, the IME search action, and the search button. I fix it in all of them with the same one-line form. I don't pull it into a helper here. The surrounding blocks differ slightly, and this change should stay a targeted fix.

The duplicate problem only affects the two paths that read straight from `etGoodSearch`. They check `contains` against the trimmed text but call `remove` with the untrimmed text. If the input has leading or trailing whitespace, the check succeeds, the removal silently misses, and the trimmed keyword is inserted again at the front. Passing the trimmed text to `remove` as well makes the check and the removal agree. The other three paths already call `contains` and `remove` with the same `tempKeyword`, so they need no change there.

For suggestions, the text watcher starts a `scopeNetLife` request to `queryGoodsNameList` with `tempSearch`. After `await`, it sets `keyword` and fills the list. The existing comment says `keyword` is set only once the response arrives, so that rows belong to the list shown. It does nothing, though, about a response for an older prefix finishing after a newer one. After the await, I compare `tempSearch` with the current `etGoodSearch` text and return from `scopeNetLife` if they differ. Only a response matching what the user currently sees gets applied. The guard has to run before `keyword` is assigned, or a stale term would leak into the rows.

A test should cover several cases. Searching many distinct terms should show that the list is cut back to its first 16 entries before each insertion instead of growing without limit. Searching " foo " after "foo" should leave one "foo" at the top. A delayed response for "ab" arriving after the text has become "abc" should be discarded and leave the "abc" suggestions in place.